The reward list adapter is built on an in-house list base class and holder type, and it holds a private item type, while the rewards screen is moving to the standard AndroidX RecyclerView and SwipeRefreshLayout and to the shared RewardItemConfig reward model. The adapter has to fit that widget, take lists of RewardItemConfig, and handle each reward's thumbnail as the bitmap the model gives rather than a string. Without this the rewards grid cannot be wired to the new list and pull-to-refresh, and users cannot browse or redeem rewards.

Today nGetNumFramesScanned extends AsyncRequestQueue$Builder$1.RemoteActionCompatParcelizer. It creates holders in an override called RemoteActionCompatParcelizer(ViewGroup, int), binds them in an overload with the same name, reports its size through read(), and refreshes through MediaBrowserCompat$CustomActionResultReceiver(). Its holder, CustomActionResultReceiver, extends AsyncRequestQueue$Builder$1._1 and finds its views through a field named RemoteActionCompatParcelizer_4. What that base type is exactly is unclear to me, but it is not the androidx RecyclerView the rewards screen now declares, so the screen cannot call setAdapter with this adapter.

The fix is to make the adapter a real RecyclerView.Adapter<RecyclerView.ViewHolder>. That means onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged, with the holder extending RecyclerView.ViewHolder and reading from itemView. I keep the existing bodies and only rename the entry points. onCreateViewHolder still hands off to IconCompatParcelizer(viewGroup, i), and onBindViewHolder still casts to CustomActionResultReceiver and calls read(holder, position). Wrapping the old base class in a thin bridge would also work, but it leaves two parallel list systems. The screen is already dropping the other wrapper in favour of SwipeRefreshLayout and its onRefresh, so going fully standard is simpler.

The item type changes from getValidMinutes to RewardItemConfig in the field, the constructor, IconCompatParcelizer(List) and the cast inside the click handler. The model's getImgThumbnailBitMap probably returns a Bitmap, which is why lastImageUrl becomes a Bitmap. I keep the field name for now even though it no longer holds a URL. The comment about the thumbnail being "passed on as a string" is now wrong, so I adjust it. Whatever receives that value, along with the context and the ImageView, still needs a look to confirm it accepts a Bitmap.

The holder's parent-params cast changes from GridLayoutManager.write to GridLayoutManager.LayoutParams. As the comment says, that cast throws at holder creation unless the rows are laid out by a GridLayoutManager. The screen therefore has to give rewardsList a GridLayoutManager, and I need to check that it does. getItemCount keeps its null check on items and returns list.size() when the list is set. The replacement method still stores the caller's list as given and then refreshes the whole adapter, so later changes to that list still show up. The margin arithmetic based on itemWidth and readValue stays the same.

Several other places have to change with this. In setExpiresIn, refreshLayout becomes a SwipeRefreshLayout, rewardsList becomes a RecyclerView, the class implements SwipeRefreshLayout.OnRefreshListener, and the refresh callback becomes onRefresh. setExpiresIn.IconCompatParcelizer, which the click handler calls with the item, the position and the holder, probably needs its parameter typed as RewardItemConfig. filterRewards and the task that loads the reward list also probably have to build RewardItemConfig lists.

A test should attach the adapter to a RecyclerView with a GridLayoutManager and check several things. getItemCount should match the list size. A bound row should show the item's getLabel and use the title and body typefaces. Replacing the list through IconCompatParcelizer(List) should notify observers. Holder creation should not throw with the grid layout, and a row whose thumbnail is a Bitmap should bind without error.